CreateFreeSubscriptionMutation doesn't build against the Apollo API it implements. Its file lacks imports for Adapter, Adapters, Mutation and the other types it uses, and adapter() goes through an Adapters.obj helper instead of wrapping the data adapter directly. It should compile and parse its response data the way the other generated operations do.

The class implements Mutation and returns Adapter from adapter(), but the file imports only DefaultConstructorMarker and Intrinsics. That leaves Adapter, Adapters, CustomScalarAdapters, Mutation, Operation and JsonWriter unresolved. adapter() also calls Adapters.obj(CreateFreeSubscriptionDataAdapter.INSTANCE, false) and casts the result. The other operations being fixed alongside it replace their Adapters.d, obj$default and adapterOf calls with a direct new com.apollographql.apollo3.api.ObjectAdapter(dataAdapter, false). I'll do the same here rather than keep relying on the helper, so every operation takes one consistent path.

I keep the false argument so the existing comment still holds: no buffering, and fields are read in stream order. The cast to Adapter<CreateFreeSubscriptionMutation.Data> stays. I still need to check serializeVariables in this file for the same write-to-toJson change some sibling files need. A test should parse a sample response through adapter() and check that Data comes back intact.